Several composable lambdas that emit layout nodes by hand, among them ContentLambda, SubcomposeImageLambda, ItemRenderer and WeightedRowContent, get the node factory, the property setters and the materialized modifier through small accessor helpers on ComposeNodes. Compose UI exposes these pieces itself. The extra layer makes the emission code harder to compare with what Compose generates, and it means a project-side shim has to be kept in sync with the library. I want these lambdas to use Compose UI's own node factory, setters and modifier materialization directly. Every layout must render and recompose exactly as it does today.

Each of these lambdas emits a Column, Row or Box node by hand. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, and takes a node factory. It then calls startReusableNode and either createNode or useNode. After that it applies the measure policy, the resolved composition locals, the composite key hash and the modifier, and later calls endNode. The factory, the four setters and the materialization all come from ComposeNodes: constructor(), setMeasurePolicy(), setResolvedCompositionLocals(), setCompositeKeyHash(), setModifier() and materializeModifier(composer, m). Those helpers probably just hand back ComposeUiNode's companion members and forward to Composer.materialize. That indirection is what I want to remove.

The replacements are the library's own names. ComposeUiNode.Constructor is the factory. ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters. The composer.materialize(m) extension in androidx.compose.ui does the materialization. The materialize extension requires ExperimentalComposeUiApi. Each file therefore needs that opt-in added next to the existing InternalComposeApi one, plus imports for ExperimentalComposeUiApi, materialize and ComposeUiNode. ComposeUiNode is not public API. The files already carry the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, which should cover reaching its companion, though the compiler will confirm that.

I am deliberately leaving ComposeNodes.set, ComposeNodes.setCompositeKeyHash and ComposeNodes.sp alone. They do real work: they write a value through an applier-side setter, run the key-hash update, and build a TextUnit. Only the accessors that return library objects are redundant. Inlining the set logic as well would make the change much larger and riskier for no clear gain. Switching only the source of the setter objects keeps every call site the same shape, which makes review straightforward.

Ordering matters here. The modifier must still be materialized before startReusableNode, just as it is now, because materialization reads composition locals at the current group position. The key hash must still be read before the node starts. The guard stays exactly as it is: the setter runs when composer.inserting is true or rememberedValue() differs from the captured hash, and is skipped otherwise. Every startReusableNode must keep its matching endNode. In WeightedRowContent the row node encloses a column node that closes first, and nothing about that nesting changes. Some call sites bind the setter to a local such as setModifier or set and others pass it inline. I will keep each site's form so behaviour does not shift.

More files than these four follow the same emission pattern, so I will apply the same mechanical replacement wherever the ComposeNodes accessors appear. Once no callers remain, the accessors in ComposeNodes can probably be deleted. Before deleting them I need to confirm that with a project-wide search, and check that nothing reflective or generated still refers to them.

For tests, a Compose UI test for each affected lambda should show that the Column, Row or Box lays out its children as before. Examples are the centered text in ContentLambda, the progress indicator inside SubcomposeImageLambda's box, and the weighted child in WeightedRowContent. A recomposition test should force a change in composition locals and in the compound key hash, and check that the node is reused rather than recreated while the new values are applied. That pins the useNode path and the hash guard. A modifier such as fillMaxWidth should also be checked for effect after recomposition, to confirm that materialize resolves composed modifiers the same way.